The adapter code, and the UI code around it, is full of explicit casts on `findViewById` results that are no longer needed and that lint flags as redundant. There is also a distance helper that stores its result in a throwaway local before returning it. The code should be cleaned up so it reads more simply and compiles without these warnings, with behaviour left exactly as it is.

In `SearchResultArrayAdapter.getView`, the name, address and number `TextView`s are each fetched with `(TextView) convertView.findViewById(...)`. The null checks that follow stay as they are. With current Android APIs, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. The distance helper also builds a target `Location`, assigns `Math.round(currentLocation.distanceTo(targetLocation))` to an `int dist`, and then returns it. I can return the expression directly. The result is the same, since `Math.round` on a float already gives an int.

The same cleanup applies elsewhere in the project, not only here. Casts go in `RecentCallArrayAdapter`, `SettingFragment` and `MyMapController`. In `HistoryFragment`, inference from the `initHistoryList` parameter types lets me drop the `ListView`/`TextView` casts and their now-unused imports. In `SettingFragment`, a raw `Iterator` needs a type parameter so the `LocationVo` casts can go. Nothing here changes runtime behaviour, so no new test is needed. A build with lint, plus a quick look that the search list still shows name, address, distance colour and number, should be enough.